Several UI tests locate on-screen elements by their visible text through a private-looking helper that lives inside the profile test class. Other test classes reach into that class to borrow it. Each caller then climbs a guessed number of parent levels to get from the matched label to the row it belongs to. I now want a test that opens a club's help card from the clubs list and closes it again, which needs the same kind of lookup. Text and row lookup should be shared test utilities, so new tests do not depend on profile-test internals or on hard-coded view nesting.

Today `MyProfileTest` has a static `find(View, String)` that walks the view tree and returns the first shown `TextView` whose text equals the given string, or null. `MyGalleryTest` and `UserProfileTest` call `MyProfileTest.find` directly, so one test class serves as a utility library for the others. Inside `MyProfileTest`, callers convert the label into its row by hand. `edit` clicks `find(...).getParent().getParent()`. `pick` clicks `find(...).getParent()` on an answer in the dialog. `subTitle` looks up `R.id.sub_title` under `find(...).getParent()`. The depth differs per screen, and nothing tells a reader why.

The new club help-card test makes this worse. It has to find the "Spreewerk" row on the clubs list and click `R.id.event_icon_info` inside it. Copying the label-plus-N-parents trick a fourth time, or calling into `MyProfileTest` from `PhotoViewerTest`, is exactly the coupling I want to end. So I'll move text lookup into `TestApp` as `findText`, next to `waitUntil` and `call`, which every test already uses. I'll add a `TestApp.row(root, text)` that returns the row containing that label. Callers then stop counting parents.

I could have kept `find` and only made it package-visible or public. That still leaves the parent-climbing scattered, and every new screen would need its own guessed depth. A row helper puts the "label to enclosing row" rule in one place. The catch is that it must give the right view in all existing cases. For the navigation profile rows, clicking it has to trigger what the grandparent click did. For dialog answers, clicking it has to act like the parent click. `subTitle` must still find `R.id.sub_title` beneath it. I need to check the layouts so that one rule, probably walking up to the nearest clickable ancestor or list item, satisfies all three. The new test calls `row(...) != null` inside `waitUntil` before the list loads, so `row` must return null when the text is absent rather than throwing.

Once everything uses `TestApp`, the `find` method in `MyProfileTest` goes away, and so does the `ViewGroup` import. `MyGalleryTest.openAlbum` and the assertions in `UserProfileTest` switch to `TestApp.findText` with the same null/non-null semantics, including the `assertNull` on "Age". `TestApp.findText` needs to keep the "shown and exact text" matching, or those absence checks will change meaning.

The new `PhotoViewerTest` case pins down the behaviour. It signs in, sets a location, opens the clubs tab, and waits for the Spreewerk row. It clicks that row's info icon and waits for a dialog tagged "DialogFragment" that is an `ImageInfoFagFragment`. Then it presses `infoBackButton` and waits for the dialog to disappear. The existing profile edit, pick and subtitle tests are the regression check that `row` resolves to the same clickable view as the old parent hops.